The click listener that toggles the "view concerns" screen in the service help fragment is written against the wrong view binding. It types the fragment's binding as a generic list-screen binding and reads a title view that does not belong to that fragment's layout. So it does not line up with what `ServiceHelpViewConcernFragment.getBinding()` returns. The listener should work with the fragment's own help-view-concerns layout: dim the closed tab, highlight the subtitle, show the list and hide the grid. This matters because the toggle should compile and act on the views that are really on screen.

Right now `ViewConcernClickListener` gets the fragment's binding several times through `concernFragment.getBinding()`, under the names `binding2`, `subtitleBinding`, `topBinding`, `listBinding` and `gridBinding`. Each of these is declared as `ListScreenBinding` from `app.binding2`. From the first one it takes `titleText` as the view to dim. Before that it sets `concernFragment.contentVisible` to false, and it then works through the subtitle, dividers, list and grid. The comment says this is meant to dim the title, highlight the subtitle, show the list and hide the grid.

The root cause is a type mismatch. The fragment's layout binding is `FragmentHelpViewConcernsBinding` in the `databinding` package. The view being dimmed in that layout is the closed tab, not a generic title. So every local binding variable needs to be retyped, the import needs to change, and the dimmed view becomes `closedTab`. I keep reading `subtitleText` and `listView` from the binding as before. I assume the new binding exposes them under those names, but I still need to check them, and the grid and divider fields, against the generated class.

One alternative is to add a cast or an adapter so the listener can keep its old type. That would only hide the mismatch. Retyping directly to the fragment's binding class is simpler and lets the compiler catch any field that is missing. The odd `Integer.parseInt("0") != 0` branches and the step counters are left as they are. They set the views to null on paths that never run, and changing them is out of scope here.

The fragment has to change too. The listener writes `contentVisible` straight to the field from Java, so that Kotlin property needs `@JvmField`, which its neighbours `openTickets` and `closedTickets` already have. A companion constant `CODE` is also being added there alongside this work. A test should click the toggle on the fragment and check three things: the closed tab's text colour changes, the subtitle is highlighted, and the list becomes visible while the grid is hidden. It should also check that `contentVisible` ends up false.